In AudioCacheService, the status-change broadcast is built in a local variable named `localIntent1`. The name is unclear, and the trailing "1" suggests other intents that do not exist. Please give it a plain, readable name so the notification code is easier to follow. How the broadcast behaves, and what it contains, must stay exactly the same.

When a cache entry's status changes, the code records `lastChangeTime`. It then builds an Intent carrying the STATUS_CHANGE action and the DEFAULT category. It adds the status name and the file key as extras, sends it through `localBroadcastManager`, and finally notifies `statusListener` if one is set. The only problem is the variable name `localIntent1`. "local" repeats what the scope already says, and the "1" hints at a sibling that is not in this block. I'll rename it to `intent`, since it is the only intent there.

This is a rename only. The action string, category, extra keys, extra values and send call all stay as they are, so receivers see the same thing. I could also pull the string literals into constants. That widens the change, and other code probably matches on these literals, so I'll leave them alone. The variable is local to this block, so nothing else needs editing. Any existing test that checks the broadcast's action and extras should pass unchanged.